The editor callback class CableEditorCallback2 has a numbered name that says nothing about its role. It is too easily confused with CableEditorCallback. Rename it so the name shows that it handles the editor's load results. Every reference across the editor code must be updated so everything still builds.

CableEditorCallback2 implements OnStickerPanelLoadListener and OnResultCallback. It holds the CableLabelEditorActivity as a field. The activity registers it as the sticker panel's load listener and passes it as the callback for getCloudDocumentDetail. It is also stored as RotateDialog.editor and as MultiStyleDialog.titleView. Next to CableEditorCallback, which handles sticker clicks and checks, the "2" suffix tells a reader nothing. I'm naming it CableEditorLoadCallback because its interfaces are about panel loading and results. This is a pure rename, not a split or restructure: behaviour stays identical, and the local variable cableEditorCallback2 in this listener can keep its name.

In this file, the import changes. So does the declared type of the local read from rotateDialog.editor, which keeps its null check. Elsewhere the class declaration and constructor change. So do RotateDialog's field, the constructions in the activity and in CableEditorCallback, and the casts of titleView in the Java listeners and the Kotlin FieldTextWatcher. The EditorLoadTask comment also changes. I should probably grep for any remaining string or reflective references. A successful compile is the main check.